The hero's state constants are hard to trust. Several names share one value, and most describe the wrong thing. STATE_GUARD is the walk-right state. STATE_DEAD and STATE_FLINCH are the same row. STATE_LEFT is a rightward dash. Tests and game code that use these names are misleading, and some callers still pass bare numbers instead. I want each hero state to have exactly one name that describes what it does, and every caller to use it. Behaviour must not change, so the existing rule tests keep passing with the same expectations.

Player2 currently declares a pile of constants for about sixteen stateTable rows, with heavy aliasing. Value 1 is STATE_UP and also STATE_GUARD. Value 12 is STATE_DEAD and also STATE_FLINCH. Value 8 is STATE_LEFT and also STATE_ADVANCE. A comment even admits that shared names select the same row. The names don't match the table either. Row 1 sets velocityX to 3, so it is a rightward walk. Row 8 sets 6, a rightward dash. Row 11 sets velocityY to -11, an upward jump. Meanwhile the table itself is written with these misleading names, including STATE_RIGHT in the third column, where 9 is not a state at all. So PlayerRulesTest reads as "guard sets velocityX 3" and "a dash turns into block", which is nonsense to a reader.

I'll keep one constant per value and name it from the row's behaviour: STATE_WALK_RIGHT for 1, STATE_JUMP_UP for 11, STATE_DASH_RIGHT for 8, STATE_BRAKE for 10, STATE_RISE for 5, and so on. I'll drop the aliases. I'll write the table rows as plain numbers rather than run them through the constants, because the third column reuses values with a different meaning. Putting a state name there just repeats today's confusion. Every numeric value stays the same, so dispatch and the table are untouched.

Other callers need to follow. AttackBehavior calls setState(12), which becomes STATE_FLINCH. GameCanvas compares the hero's state against 13, which becomes STATE_WAIT, and it assigns 0, which becomes STATE_REST. CollisionRulesTest uses STATE_DEAD, STATE_CHARGE and STATE_FALL, which become STATE_FLINCH, STATE_ATTACK and STATE_BOUNCE. In PlayerRulesTest the numeric assertions stay as they are: velocityX 3, velocityY -11, the busy flag, the eleven-tick dash ending in brake. Only the names change, and the dash test gets renamed. The unchanged numbers are what pin down that this is purely a rename.